The address screen launches the new/edit address activity with a bare literal 103, once for editing and once for adding from the options menu. It then checks for the same 103 in onActivityResult before reloading the list. Other screens do the same thing with other literals for product detail and product list types. These magic numbers are easy to get out of sync. I want the request code defined once, in a shared place, and used at every site. Behaviour must stay the same.

Right now AddressFragment opens NewAddress in two places. One is the edit callback, which passes IS_EDIT true and OBJ_ADDRESS. The other is the action_AddReview menu item, which passes IS_EDIT false. Both call startActivityForResult with 103, and onActivityResult calls getAddress only when resultCode is RESULT_OK and requestCode is 103. The three literals have to agree, and nothing enforces that. A typo in any one of them would quietly stop the list from reloading after an add or an edit. The nearby comment even spells out "request code 103", so the number is written down in a fourth place.

I'll replace all three uses with Constants.ACTIVITY_NEWADDRESS_CODE and import com.torvevia.Utils.Constants. The same cleanup applies to the literal 101 in ProductListFragment and SearchProduct, and to the 0/1 product types in NewProductAdapter and HomeFragment, so the refactor stays consistent across screens. Constants has to define the new values. ACTIVITY_NEWADDRESS_CODE should stay 103, probably, in case anything else still compares against the raw number, and the other new constants should keep the values they replace. That needs a check of the whole project. I'll also update the comment so it names the constant rather than the number. A test should confirm that an OK result from NewAddress, whether started by add or by edit, still triggers getAddress, and that a cancelled result does not.